The settings screen runs on a home-grown compatibility delegate (CompatDelegate and CompatDelegateImpl, with methods like prepareCreate and finishCreate) instead of the standard AndroidX AppCompat one. The rest of the app, including MainActivity, is moving onto AppCompat, so preference screens should get the same AppCompat theming, menus and toolbar behaviour through the stock delegate. The in-house delegate layer should no longer be needed.

DelegatingPreferenceActivity currently builds a CompatDelegateImpl on first use, passing itself and two nulls. It also reads CompatDelegate.sharedState into a local variable that nothing uses. In onCreate it calls prepareCreate and onCreate before super.onCreate. In onPostCreate it casts the delegate back to CompatDelegateImpl to call finishCreate, after the framework's own post-create step. MainActivity is already being moved to AppCompatActivity, with getDelegate().setSupportActionBar and ActionBarDrawerToggle. That leaves this class as a holdout on the custom delegate, and SettingsActivity extends it. The clean fix is to store an AppCompatDelegate made with AppCompatDelegate.create(this, null) and have getDelegate return that type. Then no cast is needed and the dead sharedState read goes away.

The lifecycle order has to stay the same. installViewFactory takes the place of prepareCreate and must run before super.onCreate so AppCompat can inflate its widgets. onCreate(bundle) follows it, also before super, and onPostCreate(bundle) stays after super.onPostCreate. The other forwarding methods (content views, menus, title, lifecycle) use the delegate's public API, so each one still needs a check that its name matches what AppCompatDelegate offers. Once nothing references the compat package, it can probably be deleted. A test should check that SettingsActivity starts, inflates R.xml.preferences, and shows AppCompat styling and a working action bar or menu without crashing.